The purchase acknowledgement listener still uses helpers with unclear names for equality checks, coroutine launches, the shared "VPN_PREF" store, the selected server and app-wide flags. The rest of the project has moved to standard Kotlin and coroutine calls and to renamed preference and app-state holders, so this class no longer fits and is hard to read. Please bring it in line with those replacements. Each product case (one-day only, ads-free, everything else) must behave as it does today: same preference files, same flags, same event, and the follow-up work must run under the same conditions.

This listener receives the acknowledge result. If the response code is neither 0 nor 7, it logs and returns. On 7 it takes a separate early path. On success it saves the selected server into "VPNPreference", then checks each product. A lone "one_day_purchase" launches a coroutine. "ads_free" lazily creates the shared "VPN_PREF" store, sets the ads-free flag, turns off ads and app open ads in MyApp and posts TRUE on the event bus. Anything else activates premium through ActivityTracker. Finally, if no product is "one_day_purchase", it launches a follow-up job.

The problem is how these steps are spelled. Equality goes through `gw1.n`. Launches go through `fw1.M(ce4.F(bi2.a), null, ..., 3)` with a dispatcher pulled from `vs0.a` that is never used. What these names mean is unclear, and the coroutine bodies sit in separate generated-style classes, so the behavior cannot be read from this file. Other files are already switching to `Intrinsics.areEqual`, `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, and `PrefsHolder` instead of `PriceStore`. This class has to follow them, or it will reference types that are going away.

I will do it as a direct substitution rather than a redesign. Equality checks become `Intrinsics.areEqual`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on a main-dispatcher scope. The old call passed null context and flag 3, which is probably the default context and start, and the old scope was probably main as well. That is worth a quick check, because the follow-up shows a dialog and must run on the main thread.

Instead of holding the bodies in anonymous job classes, I will write them as lambdas. The one-day branch delegates to `BillingManagerKt.grantAdditionalTime`. The follow-up calls `DialogueUtils.INSTANCE.showPremiumFirstDialog(billingManager.context, true, ...)` and returns `Unit.INSTANCE`. I still need to confirm that `grantAdditionalTime` does the same work as the old first job and that the dialog is what the old second job showed.

Several renamed pieces go with this:
- The selected server comes from `Constants.INSTANCE.getSelectedServerForPremium()` instead of `AdState.selectedServer`.
- The store's lazy init moves to `PrefsHolder.instance` and `PrefsHolder.preferences`, still on "VPN_PREF" with mode 0. That matches what AppOpenAdManager now does, so both writers share one file.
- The ads-free write becomes `setOnlyAdsRemovePurchased(true)` on the instance.
- `MyApp.isAppReady` becomes `isInitialized`, and `appEventBus.f` becomes `emitEvent`.
- `logError` is called on the `billingManager` instance rather than statically, so I need to confirm it is an instance method now.

Two branch conditions must stay exactly as they are. The one-day coroutine runs only when "one_day_purchase" is the sole product. Inside a bundle, that product falls through to activating premium. The follow-up dialog is skipped whenever any product equals "one_day_purchase". So a bundle containing it activates premium but shows no dialog. The 7 path and the non-zero early return stay as they are.

Tests should pin down each case:
- A single one-day purchase triggers the grant and no dialog.
- A bundle containing one-day activates premium with no dialog.
- "ads_free" writes the flag to "VPN_PREF", leaves `showAds` and `isAppOpenAdAllowed` false and `isInitialized` true, and emits TRUE.
- Any other product activates premium and shows the dialog.
- A failing response code other than 7 only logs.